The panda screen can crash when a request fails or the server sends back something unreadable, for example when the status refresh after a feed or drink action gets a broken reply. It should stay open without crashing and keep the star count it already shows.

After a panda action such as bath or play is confirmed, the screen sends 20402. When that succeeds, it reloads the panda status with 20401. The handlers for these calls probably have no error path, the same gap the point detail upload had before it gained a throwable consumer. A malformed body like "{" therefore probably ends up as an unhandled error. The sibling screens (sign, messages, chat, points) are getting the same treatment. I will give each panda subscription an error handler that at most shows a message and otherwise leaves the screen as it is. I won't wrap parsing in try/catch at each call site, because that scatters the handling and misses network errors.

The test should first run the normal flows for bath and invite (20401, 20402, 20406), so those handlers are exercised too. Then it should make 20402 succeed and 20401 return "{", trigger play, and wait for the second 20401 call. After settling, it should check that no crash was recorded and that star_text still reads "1260" from the earlier load, so a failed refresh does not blank it.